When a news article or a TdHw detail page first opens, it always shows the text without images, even on WiFi. Images should load immediately when the device is on WiFi, and should wait for the graphic button on mobile data, as they do elsewhere.

In NewsDetailActivity, after the text arrives, I build webStr from the style prefix plus myWebViewStr. I then hand it straight to myWebView.loadDataWithBaseURL, and the inline comment says the images are not loaded. connWifi() and conn3g() already exist and, per the comment, build the same style prefix. So the initial load skips the logic those paths encode. TdHwDetailActivity has the same direct loadDataWithBaseURL call and needs the identical fix.

I branch on NetUtil.isWifi(this) and call connWifi() or conn3g(). I do not duplicate their behaviour inline, since the comment already warns that the prefix copies must stay identical. I need to import NetUtil in both activities. I also still need to check how connWifi and conn3g use myWebViewStr or webStr, so that they render the freshly fetched content rather than stale state.

A test should confirm that on WiFi images appear at once, and that on mobile data they appear only after the graphic button is pressed. The text summary and share string should be unaffected.